Several lambdas in the guides screen use placeholder parameter names such as `i` and `it1`. In the plan-entities observer, `it1` sits right beside a nested `it`, so the code is hard to follow. These lambdas should have descriptive parameter names so the guides logic reads clearly. Behaviour must not change.

In `GuidesFragment`, the location branch passes the content's data list into a lambda named `i` and adds its non-null items to `locationsList`. The `myPlanEntities` observer takes its value as `it1`, reads `it1?.articles`, and then loops with `forEach` using the implicit `it`. With `it1` and `it` both in scope, a reader has to stop and check which one is the plan entity and which is an article. I rename `i` to `data` and `it1` to `planEntities`, because those names say what each value is.

I keep the inner `forEach { it }` as it is. It is short, and it no longer clashes with anything. The trip guests and traveler info fragments get the same treatment, with names like `discountData`, `isLoading` and `currencyCode`. Nothing changes except names, so no new test is needed. The existing behaviour of null filtering and adapter refresh should stay as it is now.